The rule screen and its sibling list screens extend a shared refresh-list base class whose members have unclear one-letter names. Overloads share a name, so `c(String)` sets the title while `c(false)` turns off pull-down, and `b(false)` and `b(list, size)` do unrelated things. The code is hard to read and risky to change. The base class and its members should have descriptive names in every subclass, and comments should refer to those names. Screen behaviour must stay exactly the same.

Today `QBRuleListActivity` extends `bpe`. In `D()` it creates a `MyLuckPrizeAdapter` once, caches it in the inherited field `i` and returns it. In `x()` it calls `c("活动规则")` and then `c(false)` and `b(false)`. It reads the "rule" extra, builds a list, and passes it on with `b(list, list.size)`. `A()` and `z()` are empty overrides. Because of the shared overload names, a reader cannot tell the title call from the pull-down switch, or the pull-up switch from data delivery, without opening the base class.

I am renaming the base class to `RefreshListActivity`. Its members become `getAdapter`, `mAdapter`, `onViewReady`, `setToolbarTitle`, `setPullDownEnabled`, `setPullUpEnabled`, `onDataLoaded`, `loadMore` and `refresh`. I considered adding readable wrapper methods next to the old ones. I rejected that because it leaves two names for each operation, and the overload confusion stays for anyone who reads the base class. A real rename has to land in every subclass together: `MyLuckPrizeListActivity`, `MyQBTreasureListActivity`, `QBTreasureHistoryListActivity` and probably others. The same pass renames the presenter and view types those screens use. Comments that name `x()`, such as the doc on `start` that says where "rule" is read back, must now name `onViewReady()`.

Nothing should change at runtime. The order of calls, the bundle key and the argument values all stay the same. Tests should check that the rule screen still shows its title with pull-down and pull-up both disabled. They should check that an empty rule gives an empty list with a size of 0, and that the adapter returned on repeated calls is the same instance.